DefaultValueProvider still carries live branches for kinds 9, 11, 12 and 13, even though nothing in the program asks for those kinds any more. These are a LoginAuthPresenter factory and the account-prefs lookups for "hik_id", "hpp_ticket" and "onehikid_ticket". The dead branches hide which kinds are truly in use. They should be dropped and replaced by notes saying where each behaviour now lives, so the dispatcher only describes work it really does.

Today the `when` on `kind` still builds things for kinds 9, 11, 12 and 13. Kind 9 makes a `LoginAuthPresenter`. Kinds 11 and 12 read "hik_id" and "hpp_ticket" from `AccountPrefs` and use an elvis so they never return null. Kind 13 reads "onehikid_ticket" with no elvis. A comment ties 13 and 15 together as the kinds that can yield null. Kinds 7, 8 and 10 are already noted as bodies that are inlined or merged, which nothing builds.

Kind 9's presenter now lives inline in UpgradeResultActivity's `presenterLazy`. The 11–13 lookups back that activity's `cachedValue`, `hppTicket` and `loginToken` lazies, and their bodies sit in `CachedValue` (getCObject, getHppTicket, getLoginToken). So I'll turn those branches into notes in the same style as kind 10 rather than delete them silently. That keeps the numbering readable.

The null comment needs rewording, because only kind 15 stays without an elvis. Kinds 14 and 15 keep their current bodies. I shouldn't fold 15 into a shared branch, since it is still reached. A kind the `when` doesn't list falls to whatever else branch exists, so I still need to check that no caller passes 9 or 11–13. A test should confirm that kinds 14 and 15 return what they did before. That means a fresh presenter, and for 15 the stored ticket, or null if the prefs give back null.